The speed-test test in MainActivityTest is flaky. On the first run it asserts that the progress bar is visible right after the activity is set up, but the download may already have finished by then. It should check the results without failing on timing.

The test builds SpeedTestActivity with Robolectric's setup() and loops twice. On each pass it asserts that progressBar.isShown() is true, then waits until the bar is hidden and checks that speedText matches the "\d+\.\d\d Mbit/s" pattern. On the second pass it first clicks startButton. The problem is the first pass. setup() idles the looper, so the download started at launch can already be complete before the test looks. When it is, the bar is gone and the assertion fails even though the activity behaved correctly.

I'll move the visibility assertion inside the i > 0 branch so it runs only right after performClick. That keeps a real check that starting a run shows the progress bar, and it drops only the check that races. I could try to pause the looper instead, but that would change how the activity is driven for the rest of the test. The waitFor and the speed-text match still run on both passes. They already pass when the bar is hidden, so the first run's result still gets verified. I'll add a short comment explaining why the first pass skips the check.